Across the app, SharedPreferences and private files are opened with a bare literal 0 for the mode argument. Readers have to know or look up that 0 means private access. The calls should state their access mode by name so the intent is clear, with no change in behaviour.

In SaveAddressClickListener, the save path stores the trimmed market and trade addresses into the "shared_preferences" store. The store is opened with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right and only readability suffers. The comments elsewhere ("Mode 0 is Context.MODE_PRIVATE") show that readers need reminding. I'll pass Context.MODE_PRIVATE explicitly. This file doesn't import android.content.Context yet, so it needs that import. I'm not changing the store name or the keys marketAddress and tradeAddress. Existing saved values must keep loading.

The same literal shows up in the services, fragments, login activities and openFileOutput in MabiaoManager, so I'll update them together. Each file gets the import where it's missing. Because the constant equals 0, no storage behaviour changes. A test only needs to check that an address saved here can be read back afterward from the same preferences file.